In BuildResponseParams, the quarter-boundary check stores quarter numbers (1 to 4) in variables named nLastMonth and nCurMonth. The names misstate what the values are and invite mistakes. They should be renamed to say "quarter", with behaviour unchanged.

The current code keeps only the month and day of lastDate and curDate by taking them modulo 10000. It then maps each month to a quarter with (month - 1) / 3 + 1, stores the results in nLastMonth and nCurMonth, and returns true when the two differ. The comment already says months are mapped to quarters 1 to 4, so only the variable names are wrong. Someone skimming the code could easily think it compares months and "fix" it wrongly. I rename the two variables to nLastQuarter and nCurQuarter and leave the arithmetic, the comparison and the comment untouched.

This is a pure rename with no behaviour change, so there are no new edge cases. I also considered pulling the quarter calculation into a helper, since the same expression appears twice. I am not doing that here, to keep the change minimal and clearly free of risk. Any existing test of the quarter boundary, for example 20240331 against 20240401 returning true and 20240315 against 20240301 not triggering, should still pass as it is.